Vertically flipped sprite regions in the battle screen come out wrong: the vertical case of drawFlipped draws a horizontal mirror in the wrong place. A vertical flip should mirror the region top to bottom and place it at the requested x, y, the same way the horizontal case does.

Right now both branches of drawFlipped call directGraphics.drawImage with anchor 24 (top-right) and manipulation 8192. That fits the horizontal branch, which moves x by region.third so the image's right edge is the anchor. The vertical branch already adds region.fourth to y, which only makes sense if y is a bottom edge. But it still passes the top-right anchor and the horizontal manipulation, so the image is mirrored left to right, and the added height pushes it down instead of lining it up. I am keeping the y arithmetic and changing the vertical call to anchor 36 (bottom-left) and manipulation 16384, the vertical flip. That keeps it in line with how the horizontal branch is built. I am also adding the bottom-left case to the doc comment.

The clip setup and the catch-all exception handling stay as they are. Other callers that may have worked around the broken vertical output probably need a check. A test should draw a small asymmetric region flipped vertically and check the pixels. The rows should be reversed, the columns should not be mirrored, and the result should sit inside the clip at x, y. It should also cover a region that does not start at the image origin.